When a download finishes exactly on a progress-chunk boundary, the progress listener is told about the same final byte count twice: once inside the read loop and again after it. Listeners should get each progress value only once, so that UIs and logs do not show duplicate updates.

In HttpDownloader the read loop adds each read to completed and calls listener.onProgress(completed) whenever completed reaches nextReport, then moves nextReport forward by getChunkSize(). After the streams close, it calls onProgress(completed) again whenever the listener has not stopped, to make sure the final total is reported. If the last read lands at or past nextReport, the loop has already reported that exact value and the final call repeats it. This does not happen for an empty body, since the check inside the loop only runs after a read returns data.

I want to track the last value passed to onProgress, starting at -1 so that a zero-byte download still gets reported once, and skip the final call when it equals completed. I prefer this to adjusting nextReport because the final report must still fire when the loop ended between boundaries. The listener's stop signal is still honoured: a stop returned inside the loop skips the final call as it did before. A test should check that a body whose length is an exact multiple of the chunk size gets one final report, that a body with a remainder still gets its last call, and that a zero-length body is reported once.